The generated metamodel classes for the CORBA system exceptions put an explicit cast to Constructor<...> in front of every getDeclaredConstructor call. The cast adds nothing, because Class<T>.getDeclaredConstructor already returns Constructor<T>. It clutters the generated output and can draw redundant-cast warnings from compilers and IDEs. Wanted: these accessors, in NO_PERMISSION_ and its siblings, should look up and cache their constructors the same way as now, with the same parameter types and the same error wrapping, but without the unneeded cast.

In NO_PERMISSION_, each nested constructor accessor lazily fills the field $r inside getMember. It calls org.omg.CORBA.NO_PERMISSION.class.getDeclaredConstructor with the matching parameter types, calls setAccessible(true), and wraps any Throwable through Content.wrap. Every assignment casts the result to Constructor<org.omg.CORBA.NO_PERMISSION> first. Since the receiver is the class literal NO_PERMISSION.class, which is typed Class<NO_PERMISSION>, the call already returns Constructor<NO_PERMISSION>. The cast is therefore a no-op that only adds noise and warnings.

The fix is to drop the cast and assign the lookup result directly. Suppressing the warning would leave the noise in place, so I prefer removing it. Nothing about behavior moves. The parameter lists (none; String; int plus CompletionStatus; String plus int plus CompletionStatus) stay exactly as they are, including the primitive int.class, which must match the real constructor signature. The null check, setAccessible and Content.wrap handling also remain. The declared return type of getMember stays Constructor<org.omg.CORBA.NO_PERMISSION>, so callers see no difference.

The same edit applies across the sibling exception classes, such as NO_MEMORY_, MARSHAL_, NO_IMPLEMENT_ and INTERNAL_. INTERNAL_ uses fully qualified java.lang.reflect.Constructor in its cast, and it goes the same way. If these files come from a generator template, the template should probably be updated as well so the cast does not come back; that still needs a look. For testing, compiling with the warnings enabled should show no redundant-cast warnings here. A simple check that each getMember returns a constructor with the expected parameter types, and that invoking it yields a NO_PERMISSION, pins down that behavior is unchanged.